The builder in AnimatorFactory takes an animator type of our own, and its listeners and view-reset helpers use classes whose names (f.p.a.a.a_2, f.p.c.f.a and the like) make the code hard to follow. It cannot take the animators that the androidanimations Techniques produce, so callers cannot simply pick a technique and play it. playOn should accept those library animators and standard nineoldandroids animator listeners. It should keep its current behaviour: apply the builder's duration, clear the interpolator and start delay, attach the listeners, and reset the view before it plays.

Today AnimationBuilder holds an AnimatorBase, and its listener list is typed with the unclearly named f.p.a.a.a_2. playOn first writes the builder's duration into animator.duration. It clears the interpolator and start delay through animationSet.g(null) and animationSet.j = 0, and adds each listener with animationSet.a. It then reads one compat flag, f.p.c.f.a.a, and resets the target through helpers with single-letter names: alpha to 1, scale to 1, translation to 0, the three rotations to 0, and the pivot to the centre of the measured size. It calls animator.animate(target) and finally animationSet.f(duration) and animationSet.h(), which probably set the duration and start the set.

The problem is that these types tie the builder to our own AnimatorBase and to helpers nobody can read. The file already imports Techniques, and what we want to play is the library's BaseViewAnimator. So I'm retyping the animator field, the AnimationResult constructor parameter and the listener list to BaseViewAnimator and Animator.AnimatorListener.

I'm using the library's own API rather than reaching into a set. Duration goes through setDuration. Interpolator, start delay and listeners go through getAnimatorAgent(). The compat branch reads AnimatorProxy.NEEDS_PROXY and calls AnimatorProxy.wrap(target).setAlpha, setRotation, setRotationX, setRotationY, setPivotX and setPivotY. Scale and translation go through ViewHelper. I could keep AnimatorBase and just move its animationSet to a real AnimatorSet, and that file does get that update. But the builder would still have to drive duration and start by hand. BaseViewAnimator.animate probably resets the view, prepares the animation and starts it with the duration already set, so the trailing duration and start calls go away and setDuration moves before animate. I need to confirm in the library that animate really starts the agent. If it doesn't, nothing plays.

Edge cases come next. The old compat rotation reset only touched the proxy when the stored value was non-zero. The new code calls the setters unconditionally, which should be harmless, but I want to check that AnimatorProxy does nothing odd when given the same value. useCompat is still read once, so every reset step takes the same branch. An unmeasured view still gets a 0, 0 pivot, since the pivot is half of getMeasuredWidth and getMeasuredHeight. Listeners are still added on every playOn. If callers reuse one animator across runs, they pile up on the agent just as they did before. Passing null to setInterpolator needs a look, to confirm it gives the same default timing as the old g(null).

Beyond this file, every place that builds an AnimationBuilder and assigns its animator now has to supply a BaseViewAnimator, probably from a Technique. Every place that adds to the listener list must pass Animator.AnimatorListener instances. I'll search for callers and update them. AnimatorBase stays for now with its set moved to AnimatorSet, so any code still using it keeps compiling.

A test should run playOn on a view that has been moved, scaled, rotated and faded. It should then check that, before the animation moves it, alpha is 1, scale is 1, translation and all three rotations are 0, and the pivot sits at half the measured size. It should also check that the agent's duration equals the builder's duration, 1000 unless changed, and that the start delay is 0. Registered listeners should get start and end callbacks, and the returned AnimationResult should carry the target view.